The view binding classes look views up through helpers with unclear one-letter names, such as butterknife.a.b_2.a here and Utils.a elsewhere. A reader cannot tell what these calls do or whether they match the library's view lookup. They should call the library's readable, documented lookup for required views of a given type. Each field should still bind to the same view id.

In the AddRemarkViewHolder binding constructor, four fields are assigned through butterknife.a.b_2.a: mName, switchButton, mUserImage and relativeLayout1. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. The opaque name hides the intent and probably breaks as soon as this code is built against the real library, so I am swapping in the named call with exactly the same arguments. The ids, field descriptions and classes all stay as they are.

The other binding classes change the same way. Their Utils.a calls become findRequiredViewAsType. RoadSurveyAdapter also has a Utils.b call for the survey field, and I still need to check what that one should map to, since it may be an optional lookup rather than a required one. I am using the fully qualified butterknife.internal.Utils here so this file needs no new import. A quick check should show that the project compiles and that inflating the remark row still binds all four views without a ClassCastException.